The word-book list adapters load cover images through an `ImageLoader` that lives in an unrelated click-listener package. The common library already has a row image loader, `HolderImageLoader`. Covers should load through that one shared loader so every list row behaves the same way. That loader should also be able to show no placeholder where a screen needs it.

Today `MarkWordBookListAdapter` and `WrongWordBookListAdapter` call `ImageLoader.loadImage` with the holder, the context and the cover path, but only when `coverPath` is non-empty. `HolderImageLoader.loadInto` already does this job. It returns early when the view id is missing from the row or the context is null. It prefixes the path with `Hosts.MEDIA`, applies `R.mipmap.default_load_image` as both placeholder and error, and rounds corners when `radius` is above 0. Two loaders for the same thing is the problem. I'll switch the adapters to `loadInto` and keep their `isNotEmpty` guards as they are. I still need to check that their remaining arguments, the view id and the radius, line up with the parameter order of `loadInto`.

The shared loader hardcodes the placeholder, so it can't yet cover a caller that wants none. That is probably why `ImageLoader` survives elsewhere. I'll add a `placeholder` parameter that defaults to the current mipmap, so existing callers are unchanged, with -1 meaning no placeholder or error image. A sentinel keeps the signature friendly for `@JvmStatic` Java callers, where a nullable resource id would not. Any other `ImageLoader` callers still need a look before that class can go.

Tests should pin down four things. An empty cover starts no load. A non-empty one loads `Hosts.MEDIA` plus the path with the default placeholder. A placeholder of -1 sets none. A radius of 0 applies no rounding.